Two map view bugs need fixing. Choosing a base map that isn't available should cleanly fall back to the grey default and refresh, but it doesn't. And when the map view isn't at its parent's origin, the engine view is drawn offset instead of filling the map view.

In setMapProvider, when the requested provider is not in getAvailableBaseMaps(), the code writes the "normal.day.grey" fallback straight into this.mapProvider. The parameter still holds the unavailable provider. The following equals check then compares the fallback with the rejected provider, and the rest of the method, which is probably where the field gets assigned and the engine retagged and refreshed, runs on the rejected value. So the fallback never actually takes effect, and the comment says the refresh depends on that comparison. I will replace the parameter itself with the fallback so that the existing equals check and refresh path handle it like any other provider. If the view already shows grey, this also correctly skips a redundant refresh. I should still check what the remaining body does with the parameter.

In onLayout, the engine view gets the parent-relative left, top, right and bottom values. Child layout coordinates are relative to this view, so any non-zero offset shifts the engine view out of place. It should span 0 to width and 0 to height. Tests should cover three things: an unavailable provider ends up as grey, an already-grey view sees no extra refresh, and a map view laid out at a non-zero offset still has its engine view filling it.